Hex dump and disassembly regions are created through a factory interface whose shape doesn't fit what factories need. It forces a project parameter and a DocumentEx, and it only accepts loaded data regions. A hex dump factory that remembers its document, so it can clear the previous stop's change highlights, needs a simpler and more general contract.

Right now `CidrMemoryDoc` builds a region for a `DataRegion.Completed.Loaded` result by calling `docRegionFactory.createDocRegion(project, scope.document, ...)`. The `DocRegionFactory` interface declares a `Project`, a `DocumentEx`, and a `Loaded<T>` data region. The hex dump region's constructor already takes a plain `DataRegion<Byte>`, so the narrower type in the interface only creates friction. The project argument is probably unused: editors can be found through `EditorFactory` from the document, and each editor carries its own project. I'm dropping `project`, widening the document to `Document`, and widening the data region to `DataRegion<T>`. That lets a factory class forward straight to `CidrHexdumpRegion.createDocRegion` and keep the document for clearing highlights at the next stop.

Every implementer of the interface has to follow the new signature. That includes the hex dump and disassembly companion factories, and any other implementers, which still need a look. The call site in `CidrMemoryDoc` simply stops passing `project`. The `DocumentEx` import becomes `Document`. A test should confirm that a debug process's hex dump still loads adapter memory into a `Loaded` region with the expected range and bytes.